Several dialogs give their window a transparent background by passing a bare numeric colour, either 0 or 0x00000000, to ColorDrawable. The values are right, but a reader has to know that zero means fully transparent ARGB. The calls should read clearly as transparent, and they should be written the same way everywhere.

In VaccineDetailInfoDialog the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That makes the window background transparent because 0 is ARGB with zero alpha. The HeightWeightDialog setups in ChildProfileActivity and HeightWeightViewActivity use the same literal 0, and ScheduledImmunisationsBaseExpandableListAdapter uses 0x00000000. The code already leans on comments to explain what these numbers mean. Color.TRANSPARENT has the same int value of zero, so using it says the intent directly. I'm not switching to a theme attribute or an XML background, because that would change more than the wording.

Rendering does not change. Where a file does not yet import android.graphics.Color, I add the import. The adapter file probably already imports it, but I'll confirm that it compiles. I should also grep for any other ColorDrawable(0) calls and bring them in line. There is nothing new to test beyond a quick visual check that these dialogs still show no window background.